When I open an existing notice or announcement to edit it, the body in the rich-text editor is sometimes empty even though the notice has content. It seems to happen when the notice details load after the editor page has finished loading. The existing content should always show up once, whichever finishes first. Adding attachments afterwards must not overwrite what I have typed. Separately, when the editor's resource interception fails partway through a request, the network response should be released rather than left open.

Today the saved content is pushed into the editor from one place only. In the WebView callback around the "渲染数据" comment, the code reads `mViewModel.notificationAnnouncementBean.getValue().getContent()` and, if it is not empty, serializes a `RichTextBean` and calls `returncontent(...)`. That works only if the detail request has already filled the bean when that callback runs. If the request returns later, the content is still empty at that moment, nothing is rendered, and nothing tries again. The observer on `notificationAnnouncementBean` only refreshes `fileUploadListAdapter`.

My plan is to render from the observer as well, but only under three conditions: `view` is non-null, the content has not been rendered yet, and the content is not empty. A `contentRendered` flag guards this, and the page callback sets the same flag when it renders, so the observer path does not fire after the callback has rendered. I want a one-shot guard rather than rendering on every emission because the bean also emits each time an attachment is uploaded. Without the guard, every upload would reload the original content and wipe the user's edits. If the content is empty when the page callback runs, the flag stays false, so a later emission can still render it. Relying on `view != null` assumes the field is only set once the page and its `returncontent` function are ready. I probably need to check where `view` is assigned to confirm that it happens inside the load callback and not earlier.

In `shouldInterceptRequest`, `execute` is declared inside the try block. If anything throws after the call succeeds, for example `contentType()` returning null and causing a null pointer exception, the response is dropped without being closed. I'll declare it before the try block and close it in the catch block before falling back to `super.shouldInterceptRequest`. On the success path the body stream is handed to the `WebResourceResponse`, so it must stay open there.

A test should cover three cases. First, details arriving after the page load still render exactly once. Second, details arriving before the page load render once, through the callback only. Third, a later emission, such as an attachment upload, does not call `returncontent` again.